Comparing or hashing a page menu item that has no leading icon or no click action throws a NullPointerException. Items without an icon or action should compare and hash normally. This matters because such items are valid, and they get compared and hashed when the menu state is diffed or stored.

Right now `PageMenuItemState.equals` calls `this.leadingIcon.equals(...)` directly, and `hashCode` calls `this.onClick.hashCode()` directly. Either call throws as soon as the field is null. The text is already compared through `Equality.areEqual`, which probably handles nulls. `leadingIcon` already reaches the hash through `Dispatch.hashStep`, which probably copes with null, though I still need to check that. So the crash comes only from the icon comparison in `equals` and the onClick term in `hashCode`.

The smallest consistent fix is to compare `leadingIcon` through `Equality.areEqual`, the same as `text`, and to use 0 for a null `onClick` in the hash. I keep the reference comparison for `onClick`, since the comment says that is intended and `==` already handles null. The ordering and the factor of 31 stay unchanged, so hashes of non-null items do not change. `text.hashCode()` still assumes `text` is non-null, which I leave alone.

Tests should cover three things. Two items with null icons and the same onClick are equal and hash the same. A null icon compared with a non-null icon gives false in both directions. A null `onClick` hashes without throwing.